Two things on the "my" screens misbehave. A user who is not part of the seeded data opens "my QR code" and does not get a code of their own; they should see a code that is clearly theirs and not someone else's. Separately, in the "我的角色" role picker, ticking a box and then pressing cancel leaves that box ticked the next time the window opens. It should show the role that is actually stored. Both matter because users trust these screens to reflect their own account, not leftovers or another person's data.

Today the QR code step in MyFragmentTest only follows the seed user into MyTwoDimenCodeActivity. It waits with `fetched`, which accepts the image only if it is a BitmapDrawable whose bitmap is exactly 64 pixels wide. That check fits the image served for seeded accounts. It says nothing about whether a user the seed never knew gets a code, or whether two users get different codes. A real generated code probably has a different size, so I need a looser condition: "some bitmap is shown." I'll add a small `qrCode(Activity)` helper. It returns the bitmap in `my_code_iv`, or null while nothing has loaded.

For the new user I clone `user("1")`, change `userId` to "900" and `mobile` to "13900000900", add the clone to the `users` rows, log in with that mobile and build a fresh MyTwoDimenCodeActivity. The test waits until `qrCode(mine)` is non-null, then asserts with `Bitmap.sameAs` that it differs from the seed user's code. The added row must be removed in a finally block. Otherwise it would leak into other tests that share `DtingServer.db`. The fix that makes this pass sits in app code that I still need to check. It probably builds or requests the code from the logged-in user's id.

For the role picker, the current test ticks boxes, saves, and checks the stored `type` fields. The missing case is cancel. The test should tick `check2`, press `btn_cancel`, open the role row again with `tapRow(a, "我的角色")`, wait for the latest popup window to be showing, and assert that `check2` is unticked. This relies on `check2` not matching the stored role after the earlier save, which the asserts just above support. It uses the same `pop` reference, which is probably valid only if the popup's content view is reused. I'll confirm that when I wire the reset in the popup code.

The neighbouring ReleaseProductActivityTest is being extended at the same time to check that a product term shows in months in the list and in days on the detail. This file does not depend on that work.